The vote screen's code uses names that don't match what the code does, and that makes it easy to misread. The handler for the "add option" button is named as if it reloads the list. The handler that submits a vote is named as if it handles load status. The text typed into the add-option dialog is held in variables called "nickname", a leftover from the reused nickname dialog layout. There are also needless casts on view lookups. Please rename these so each says what it does. Behaviour must not change at all.

Today, in `VoteFragment`, `mAddTv` gets a click listener bound to `onReloadClick`. That method reloads nothing. It runs `CheckLoginUtils.checkLogin` with the "添加选项" label and then opens the input dialog through `showInputDialog`. Likewise `onVoteClick` defers to `handleLoadStatus`, which only casts the adapter's object to a String and calls `postVersionOption` with `false`. Neither name describes its method, so anyone tracing the add or vote path has to read the bodies to learn what happens. I'm renaming them to `onAddOptionClick` and `postVote`. The method reference stays `this::...` with the same `(View)` signature, so it still satisfies the click listener. The lambda in `onVoteClick` keeps the same login label and the same argument.

The dialog in `showInputDialog` inflates `R.layout.dialog_modify_nickname` and reads ids such as `dialog_nickname_input`. That explains where the local variable `nickname` came from. But the value is a version option name that gets passed to `postVersionOption(..., true)`. I'll rename the local to `optionName` in both the IME-done listener and the confirm click listener. I'm deliberately leaving the layout and its view ids alone. Renaming resources would reach into XML and possibly other screens that share that dialog layout. That needs a separate look and isn't needed to make this class readable.

I'm also dropping the explicit `(TextView)` and `(EditText)` casts on `view.findViewById`. This depends on `findViewById` being generic in the SDK level the project compiles against. That is probably the case, since the same cleanup is being made in other classes. If the build complains, the casts go back. Type inference assigns the result to the declared local type, so the runtime behaviour is the same as with an explicit cast.

I need to make sure no behaviour moves. In the IME path, an empty trimmed input still shows `vote_empty_hint` and returns `true`, so the dialog stays open. A non-empty value posts and dismisses. In the confirm path, an empty input still shows the toast and returns early. The existing comments around `setSelection` and the String cast in the vote path keep describing the code accurately, because the logic under them is untouched. I'm not changing what `postVote` does with a non-String object; that is outside a rename. Since both renamed methods are private, nothing outside the class can reference them. Still, I should search the project for any string-based or reflective use of the old names, and for any leftover mentions in comments.

A test should pin the behaviour, not the names. Tapping the add control should go through the login check with the "下载游戏-求版本-[添加选项]" label and then show the input dialog. A vote click should go through the login check with the "[投票]" label and post the option with the second argument `false`. Submitting the dialog, by either the done action or the confirm button, should post the trimmed text with `true` and close the dialog. Blank or whitespace-only input should show the empty hint and leave the dialog open.